Opening the personal desktop (toUserDeskTop) with no logged-in user currently gets through: a desktop can be stored for a user literally called "null". It should fail and store nothing. Several portal front-end paths are also untested: a navigation entry behind another system's single sign-on, both in a page frame and in a new window; the portal entries in the main navigation; and the edit links and default site in the navigation list. These paths are easy to break without anyone noticing. The request should fail cleanly, and the portal tests should cover these paths.

In PortalReaderAction the user id for the personal desktop comes from String.valueOf on the session attribute "USERID". When the session has no user, that call yields the four-letter string "null". JStringToolkit.isEmpty does not treat that string as empty, so the guard that should throw "当前没有登录用户，不能访问个人桌面" never fires. The request then goes on as if a user named "null" were logged in. That is how a SYS_USER_DESKTOP row with USERID 'null' can appear.

The fix is to read the session value through ParamUtils.getSession. It is already used for this kind of lookup and probably returns an empty string for a missing attribute, so the existing emptiness check works again. I'd rather not special-case the literal "null" next to the guard. That would leave the same String.valueOf trap in place and only cover it. I still need to check that ParamUtils.getSession really returns something isEmpty accepts when the attribute is absent.

For the test, PortalFrontTest already has a section where a browser without a portal user gets redirected to the login pages. Calling toUserDeskTop with isMgr=1 belongs there. It should pin two things: the response status is 500, because the thrown exception surfaces as a server error, and there is no SYS_USER_DESKTOP row whose USERID is 'null'. The database check matters more than the status. A status alone would not catch the old behaviour if the page later failed for some other reason after writing the row.

The single sign-on paths get tests of their own. For the in-frame case I create a navType 6 entry through editNav. It has isAuth 1, jumpByPortal 1, jumpAddr 0, a loginAddr of /x/login.do, and parameter templates "user=" and "pass=". The rendered toPage output should contain the sso_content form posting to /x/login.do, a hidden user field holding admin, and the frame source set to the login page with isPortal=true. For the new-window case I use a navType 7 entry with jumpAddr 1 and empty username and password templates. I open it through toBlankNavePage and assert that the redirect carries portal_user=admin. The empty templates are an edge case worth keeping, since the portal user should still be passed along when no login parameters are configured.

In the navigation-management test I add two checks. The list for pid=0 should link the first entry to toMgr with its id and webId=91600. navList.jsp with no parameters should fall back to webId=91600 and pid=0 in its breadcrumb link. The main navigation, fetched through getTagResource for system 1, should offer 门户首页 pointing at toPortal and the 门户导航管理 entry. That guards the way users actually reach the first site, so it goes just before the existing toPortal check for site 1105.

The other test classes touched alongside this one, PackageTest and PortalAdminTest, insert resources at the top level of system 1. The front-end assertions here should not rely on a fixed count or order of navigation entries. Plain contains checks on names and URLs keep them stable, whichever of the other tests run first.